The login request still goes through the old standalone `then` helper and reads the duplicate `gameBundle2` preference, while the rest of the auth code now uses the SDK's `thenApi` extension and `gameBundle`. Bring it in line so the game data fetch uses the same bundle value and chaining style everywhere.

`LoginRequestLambda` calls `getGameData(PrefGame.storeName, PrefGame.gameBundle2)` and wraps the result in the free function `then` from `helpers`. On success it runs `GameDataLoader(...).load()`, and on failure it uses `ClearAuthFlagLambda`. Elsewhere the code has moved to `gameBundle`, and the init code writes the package name into `gameBundle` when it is blank. Reading `gameBundle2` here probably risks getting a value that differs from, or is not set alongside, the one the SDK maintains. `LoginApiRequest` already uses `tortaFenApi.externalAuth(...).thenApi(success, failure)`, and the `helpers.then` import is being retired.

I'll switch to `api.getGameData(storeName, gameBundle).thenApi(...)` and keep the same success lambda and `ClearAuthFlagLambda` as the failure handler, so the behaviour stays the same. I'll import `tortafen.sdk.util.thenApi`. A test should confirm that the request sends the stored `gameBundle` value. It should also check that success reaches `GameDataLoader` and failure still reaches `ClearAuthFlagLambda`.